In the editor test, the last check on trimBitmap (after a red pixel is also set at the origin) trims the same bitmap twice, once for the width and once for the height. The two dimensions should be checked on one trimmed result. The test should also do only the trimming work it needs.

At this point the test has set red pixels on the marks bitmap, including one at 0,0. It then calls Best_Photo_Image_EditorActivity.trimBitmap(marks) once to assert a width of 5 and a second time to assert a height of 4. Each call produces a separate bitmap. So the test never confirms that one trim gives both dimensions together, and it runs the trimming twice. I'll keep the result of a single trimBitmap call in a local Bitmap named trimmed and assert the width and height on it. The expected values do not change.

The earlier single-dimension assertions can stay inline, because each checks only one property. I'm not changing trimBitmap itself. The test should pin down that one trim of marks yields a 5 by 4 bitmap. The separate TextTest comment correction about the quarter-turned scale drag needs no change here.